On a point's plan in the editor's measure tool, only distance measuring is known to work once the plan is calibrated on a line. Area measuring needs its own check. Drawing an outline side by side, with each side starting where the last one ended, should close into one shape. Its area should then show under the perimeter in the calibrated unit squared, for example m² after calibrating in metres. If the sides do not join, a user cannot measure a surface on a plan at all. Make area come out correctly and keep the distance case working.

Today the measure test has one case. It opens the synced project, seeds the documents, opens the point's plan and calibrates on a 200 px line given as 4 m. Then, in the same method, it picks the distance option, drags 100 px and expects "2" with unit "m" in the first displayer. Area has no case. An area test would repeat the whole calibration, so I will move the setup into a helper, calibratedPlan, that returns the viewer. Both tests can then start from the same calibrated state.

The likely cause of the area problem is in how ImageLayerRenderer builds the LayerDrawingInfo for a stroke's end dot. It runs the chosen end point through pagePoints with the matrix and uses that page-space result as the "original" point. It does the same for the FIRST_NEIGHBOR entry, so FIRST_NEIGHBOR and FIRST_NEIGHBOR_ON_DOC hold identical page coordinates. A new touch arrives where the finger is, and probably gets matched against the original and neighbour points. So a side that starts at the previous side's end would only line up by chance, when the matrix leaves coordinates unchanged. The outline would then never join into one closed shape.

I will keep two coordinate spaces apart instead of converting every incoming touch to page space. The original point and FIRST_NEIGHBOR become the raw stroke points, which is where the finger was. The values list and FIRST_NEIGHBOR_ON_DOC stay on the page, since the measurement itself needs page units. Converting touches before matching would mean changing whatever code does the matching, and that code probably works in view coordinates elsewhere too. Fixing the values at the point where they are recorded keeps the change small. I will also add a comment on which fields are in which space, because they now differ on purpose.

For edge cases, the point chosen as original still depends on the second flag: the last point of the stroke when true, the first otherwise. The neighbour is always the other end of the stroke. An empty stroke still returns null. Whether anything else reads the original point expecting page coordinates still needs a look. Distance measuring uses the same renderer, so the existing distance test should keep passing and guard that path.

The new test picks measure option 2 and draws a 100 px square as four drags, each starting exactly where the last one ended. With 200 px calibrated as 4 m, each side is 2 m, so the area is 4. The test waits until the second displayer's value reads "4" and its unit spinner shows "m²". That pins down three things: the sides join, the area uses the calibration, and the unit is squared. The distance test keeps its expectations of "2" and "m" in the first displayer, now running through the shared helper.